The image cropper works out twice where the fitted, centred image sits: once to turn touches into crop-corner drags and once to draw the picture. The two copies are near-identical but kept apart, so they can drift. If they disagree, drags no longer line up with what the user sees. Both must come from one shared calculation.

Today ImageCropper computes the fit scale as the minimum of the width and height ratios, then centres the scaled image to get an origin. It does this inside pointerInput, using the integer size.width and size.height, with the image dimensions converted to Float. It does it again in the draw block, where size is already Float. The gesture code relies on that scale and origin to map touch positions to image coordinates and to find the corner within 48 dp. So the two blocks must always agree. They agree now only because the two copies of the formula happen to match.

I'll move the arithmetic into one private function. It takes the image plus a Float width and height and returns the scale and the top-left offset as a pair. Each caller then destructures the result. Taking plain Floats lets both the integer pointer size and the Float draw size use the function, and the pointer block converts its values at the call. The result should be unchanged, since the division was already Float in both places. Rounding the origin for drawImage stays at the draw call. A test should show that a drag starting on a drawn corner still moves that corner, for both tall and wide images.